On the TV "View All" grid for My Content, Favorites, Recently Viewed and category screens, the heading users see does not reliably reflect which collection they opened. Each of these screens should visibly show its own title, meaning the localized collection name or the category's name, so viewers know what they are browsing.

The presenter picks a title by `type`. Type 0 uses `nav_my_content`, type 1 uses `nav_favorites`, type 2 uses `svod_title_recently_viewed`, and the category branch uses `categoryName`. In every case it hands the title to `getView().setTitle(...)`. On the TV activity that probably resolves to the stock activity title, which sets the window title and is likely never drawn on a leanback-style grid without an action bar. The text is correct but probably ends up somewhere users can't see. Rather than overriding the framework method and changing its meaning, I'll give the view an explicit operation, `showTitle`, that puts the text into the on-screen heading. The presenter then calls that in all four branches.

The activity needs `showTitle` added and wired to whatever title widget the grid layout uses; that still needs a look. `categoryName` may be null if the extra is missing. The view should cope with that rather than crash, though the grid already stays empty when `categoryId` is -1. Type -1 still finishes without a title. A test should check that each type passes the matching string to the view's display method, and that type -1 sets no title.